In the money ledger, an entry created by a task fee gives an admin no way to reach the task behind it. Reviewing a user's task charges means searching for the task by hand. An admin should be able to open the entry's detail dialog and go straight to 任务下架 for that task, so it can be checked or taken down.

The ledger test already covers the existing flow. It recharges alice, confirms the dialog, checks that her extcredits1 is 800, and checks that the log shows 人工补单. Other tests now expect task refunds and frozen deposits to land in extcredits1 (金币), not extcredits2. That makes the task-related rows in alice's ledger worth following back to their task. The detail dialog probably shows only text today. I want it to offer a task action when the entry carries a task id, and that action should open TaskCloseActivity with the id in the "taskID" string extra.

For the test, alice posts a task through the plugin endpoint. Starting CreditActivity for uid "2" should then put the fee entry in the first row of creditList, though that depends on newest-first ordering and is worth confirming. The test clicks that row, presses the task button in the dialog, and asserts that the next activity is TaskCloseActivity with taskID "1". Entries with no task id, such as manual recharges, probably should not show the button. That case still needs a look.